The trusted-device details screen no longer builds against the current shared APIs. `StateRenderer` now takes its loading drawable as `loadingAnimation` and has no option to block interaction. The full-screen error helper is called on the view itself. The fragment also resolves its view model through a raw, hand-built type token rather than the usual Kodein style. I want the screen to compile and behave as before: the same loading, error-retry and delete-loading experience, written in the same idioms as the sibling notification fragments.

The fragment fails in three places against the shared code.

First, `viewModel` is resolved with `Instance(ClassTypeToken(CommonTrustedDeviceDetailsViewModel::class.java))`. The other renderers here, and the new notification settings fragment, simply use `by instance()`. I switch to the generic form so the declared type drives the lookup, and drop the two now-unused imports. The binding in `createModule` stays the source of the instance, so there is still one view model per fragment.

Second, the error branch calls `setupFullScreenErrorMessage(view, ...)`. The helper is now invoked with the view as receiver, so I move `view` there and keep the title, message, animation and retry lambda, which still calls `viewModel.load()`.

Third, both renderer bindings still pass `animationPrimary =`. The `StateRenderer` constructor now exposes that argument as `loadingAnimation` and keeps `animationPrimary` only as a private property, so a named `animationPrimary` argument no longer resolves. The list fragment is being moved to `loadingAnimation` in the same way, so I follow it rather than keeping an alias in the renderer.

The delete renderer also passes `loadingBlocksInteraction = true`. The constructor parameters I can see have no such name, so the argument must go. The comment above that binding says the bubble is blocking so the delete cannot be retriggered. I need to check whether `StateRenderer` or the loading bubble view still enforces that. If not, the comment is wrong and a double-tap could send two deletes.

A test should check three things. The delete renderer uses the passed `animationPrimary` drawable and `R.string.remove_from_trusted_devices`. A full-screen error retry calls `load()` once. Tapping delete repeatedly while it is in flight sends a single request.